While the invite/connection code is being submitted and the screen is in its Loading state, users see only a bare circular spinner under the form. It gives no hint of what is going on or how long it may take. The area should instead tell the user that a connection is being established and that they should wait, using the app's existing invite connection and wait-info text. The fixed-height bottom area must keep the centred content above it from moving, and the indicator should still fade in and out only during loading.

In Content, a Column at the bottom of the screen has a fixed 200dp height and bottom arrangement. It holds an AnimatedVisibility keyed on state == State.Loading, which today wraps a 72dp CircularProgressIndicator in the positiveValue theme colour on a surfaceVariant track. The spinner alone tells the user nothing, which is the gap. The strings FSInviteConnection and FSInviteWaitInfo already say the right thing, so I want a titled message in that slot.

We already have a shared LoadingCard in common.views that takes a title and a message. I'd rather use it than stack a Text pair next to the spinner here, because it keeps the look the same as elsewhere and keeps Content short. I'll give it vertical padding of 16dp so it doesn't touch the edges of the bottom area. The AnimatedVisibility and its label stay as they are, so the fade-in and fade-out behaviour doesn't change. The 200dp container stays too. I need to check that the card, with its padding, fits inside 200dp with long localized strings. If it doesn't, it gets clipped, or the layout shift the comment warns about comes back. I'll update both comments to refer to the card rather than the spinner.

The CircularProgressIndicator import goes. I should check whether the size, MaterialTheme and moneyProTheme imports are still used elsewhere in the file. I also need to confirm that stringResource, padding and R are imported. A preview or UI test should check that the card, with both strings, appears only in State.Loading and that the form above stays in the same place when it toggles.